In the file list, if I check one file and then tap another row twice to toggle it on and back off, choosing rename renames the wrong file. The second file gets the new name, and the file that is actually still checked keeps its old name and stays selected. Rename should always apply to the row that is checked at the moment I confirm. Afterwards that row should show as unchecked.

Today onCheckClick sets mFileModel to whatever item was toggled last, whether that toggle checked it or unchecked it. The rename success path in rename() sets the name on mFileModel and clears selection only on it. The suffix-rejection dialog also deselects only mFileModel. So once a different row has been toggled on and off, mFileModel points at an item that is no longer selected. The request is sent with getSelectSpaceIds(), which probably covers the right file, but the local model that gets renamed is a different one. I could try to keep mFileModel in sync when things are unchecked, but the selection list mFileSelectlist already is the source of truth. In rename() I'll capture mFileSelectlist.get(0) before the async call, because clearSelectFile() probably empties the list, and rename that item on success. In both paths I'll deselect every entry in mFileSelectlist before clearing it. I'll also update the comment on onCheckClick.

The test should check one row's checkbox and tap a second row twice. Then it renames to "复习提纲终稿.docx" and waits for the "命名成功" toast. It should assert that the first two names are the new name followed by "班级合影.png", and that item 0 is no longer selected.